In the session list, pulled top (pinned) sessions are flagged as already fetched after any successful pull, even when that pull was not the top-session sync. Pinned sessions can then go missing or stay stale. Separately, removing pinned sessions from the regular list sometimes fails with concurrency errors. Both the session list view and the fragment need fixing.

At present the pull in SessionListView calls pullUpdateSessionList(i) and, on success, sets hasGetTopSession = true no matter what i is. So a plain, non-top sync marks the top sessions as loaded. Logic that probably checks this flag later then skips the real top-session pull. I want the flag set only when i == 1, which is the top sync type. The fragment needs the same fix.

The second problem is in the routine that strips top sessions out of the untop page. It iterates over top while another thread probably clears and refills that same list after each pull, so the iteration can throw. Wrapping the loop in synchronized (top) only helps if the writers also lock on top, and I still need to check that they do. A test should confirm that a successful non-top pull leaves hasGetTopSession false.